The layout-node setup in LabeledLoadingIndicator reaches the node factory and property setters through unclear single-letter static fields on androidx.compose.ui.node.e (b, d, e, f, g, h). Nobody can tell from reading it which setter handles the measure policy, the composition locals, the key hash or the modifier. The node should be built and updated through the named accessors of ComposeUiNode.Companion, so the code is readable and matches the other composables that get the same cleanup.

Right now the column node in LabeledLoadingIndicator is created with a factory read from androidx.compose.ui.node.e.b. It is then updated through NodeUpdater.set, setCompositeKeyHash and reconcile, and each call takes another opaque field: f for columnMeasurePolicy, e for compositionLocalMap, g for the key hash, h for reconcile, and d for composedModifier. The code already calls ComposeUiNode.Companion.getClass() just above, so the companion is plainly the intended owner. I'll swap each field for its named accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Adding local aliases would only keep the opacity.

The mapping has to be exact, because pairing the wrong setter with a value would fail or misbehave at runtime. I'm keeping the existing call order and the insert-or-reuse branch as they are. The same block appears in VitrineCarouselKt, UpdateComposables, ErrorComposablesKt and BasePathBuilder, and probably in other places too. Those need the identical mapping, and I still need to search for leftover references to androidx.compose.ui.node.e. A test should confirm that the indicator composes on first insert and recomposes without errors. It should also check that its column still lays out with the expected measure policy and modifier.